When the server replies with an error page that is not JSON, such as an HTML "502 Bad Gateway" page from a proxy, the app's error dialog fails instead of showing the user anything. It should fall back to the generic "an error occurred" alert, so users still get a readable message.

In ShowErrorDialogRunnable, the alert's message is built by passing the raw response body straight into JSONObject and reading optString("message", ""). That works for the API's JSON errors and for JSON bodies that lack a message field. A body that is not JSON at all, such as an HTML error page from a gateway, makes the JSONObject constructor throw JSONException. The comment there already admits this. So the dialog never appears, and the exception is probably left uncaught. I'll wrap just the parse in a try expression and catch only JSONException. In the catch I'll return context.getString(R.string.errorOccurred). Catching something broader would hide unrelated bugs. Pre-checking whether the body looks like JSON would duplicate the parser's own job.

Valid JSON keeps its current behaviour, including the empty-string default when "message" is missing. Only unparseable bodies fall through to the generic text. I'll update the comment to match. The test builds a LoginActivity with Robolectric and builds a 502 Response whose body is an HTML page. It runs the runnable directly and asserts that the latest dialog's md_text_message is the errorOccurred string.